The Parcelable creators for the games entities call the object-header and field helpers by vague names. The header id is passed as the bare literal 20293, and each file explains it with a comment. Readers of these creators can't tell from a call alone what it does, such as whether a skip is meant for unknown ids. I want the call sites to say what they do, with the magic number replaced by a name, across every creator.

Right now SnapshotEntityCreator opens its object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. On the read side, readHeader returns the end position the field loop runs up to. Any id not in the switch goes to skipField. The other creators use the same pattern: SnapshotContentsEntity, GameRequestEntity, PlayerStatsEntity, Quest and SnapshotMetadata. These names don't match what the calls are for. The header is an object header, reading it also checks it, and the default branch exists to step over ids this reader doesn't know, so newer writers don't break it. The literal 20293 is only explained by a comment.

I'm renaming rather than wrapping, because thin aliases would leave two names for each helper. The calls become beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and the id becomes the OBJECT_HEADER constant on ParcelWriter. The constant has to keep the value 20293 so existing streams still parse. ParcelWriter and ParcelReader need the new names, and every creator has to switch over, including ones I'm not editing here. I still need to look for any remaining callers of the old names. The old comment about 20293 can stay. A round-trip test should write an entity and read it back to confirm the header value is unchanged. It should also check that a stream carrying an extra unknown field id still decodes.